The banner tests only check which banner is on screen and how the rotation moves. Several things users depend on are not checked at all. Tapping a banner should open it full screen, scaled to fit a phone. Tapping the full-screen banner should record a visit and open the banner's link in the browser. A banner with no link should do nothing when tapped. Home should lead back to the home screen. On a tablet, targeted banners should follow the module being viewed. With banners switched off, the strip should stay hidden. I want these behaviours pinned by tests so they cannot break unnoticed.

The banner test class already has a fixture for this. It enables a feature with `feature(...)`, loads banners into `tb_artwork_images` with `banner(id, image, link)`, opens home with `app.home()` and reads the shown banner with `shownBanner(home)`. Rotation is checked through `nextBanner(home)`. Nothing follows a banner past the strip, so the full-screen screen, the link, the click counting and the module targeting have no coverage. I want to cover the J55 and J56 behaviours with the helpers that already exist and touch no production code.

For the link case, I load one banner with the link "expo.example/offer", wait until it is shown, and click `strip(home).bannerView`. The activity started from home should come through `HomeKit.next()`, and its component should be `BannerFullScreenActivity`. I then resolve it with `AppRunner.followIntent` so I hold the real screen. On a normal-size configuration the image in `fullScreenBannerImageView` should be decoded at half size, and I assert a bitmap width of 364. That number depends on the test image, so it guards the scaling step directly.

A tap on the image should start an ACTION_VIEW intent. The stored link has no scheme, so the data string should be "http://expo.example/offer", and I check that the prefix is added. The visit should appear in `clicks(home)` as "62:41". I read 62 as the code for the banner action and 41 as the banner id. For going home, I fire menu item 808 through the Robolectric shadow. The resulting intent should target `HomeActivity` with FLAG_ACTIVITY_CLEAR_TOP set, so it returns to the existing home and does not stack a new one. Inside the full-screen activity I read started intents with `shadowOf(screen).getNextStartedActivity()` and not `HomeKit.next()`, because those starts come from that screen and not from home.

The empty-link edge case gets its own test. Banner 42 has "" as its link. Tapping it full screen must start no activity, so `getNextStartedActivity()` is null, and it must record no "62:42" click. This pins the rule that a visit is counted only when there is somewhere to go, so a tap on a dead banner does not inflate the counts.

Targeting is tested on a tablet, using `@Config(qualifiers = "large")` on that test only. Both "UserGroupBasedBannerAds" and "TargetedBannerAds" are enabled. Banner 43 is tied to SPEAKERS, and banner 44 to "SCHEDULE|FAQS", which also tests the pipe-separated module list. Home should start on 44. After `HomeKit.tap(home, "Speakers")` it should switch to 43, and `nextBanner` should stay on 43, since no other banner matches that module. The waits use `AppRunner.waitFor` because the switch is probably asynchronous.

Last, the banners-off case sets no feature but still puts a banner in the table. After `CoreJobs.settle()`, `bannerView` must not be shown and `currBannerAd` must be null. This proves the table's contents alone do not bring up the strip. The new tests need imports for `shadowOf`, `Intent`, `Config` and `HomeKit`.